The home view model has leftover debugging statements that do nothing. There are bare string expressions that build JSON of response data with GsonUtil and then throw the result away. There is a read of the app config cache whose value is never used, and an empty request map that nothing uses. They cost serialization work on every recommend response and clutter the code. Warnings about unused imports follow from them. The wanted outcome is the same request behaviour with this dead code gone.

Right now, in `requestRecommend`'s success handler, both branches evaluate a string template of the form "requestRecommend: ${GsonUtil.gsonToString(it)}" as a standalone expression. This happens whether the data goes to `AppConfigModel.setRecommendData` or to `mRecommendData`. Nothing logs or stores that string, so each response is serialized to JSON for no reason. In `requestPreloadPost`, `CacheUtil.appConfigCache` is read into a typed local, and `appConfigCache?.data?.social_menu` is evaluated and discarded. The request itself uses only `page` and `pageSize`. In `requestAvatarList`, a `requestData` map is created but never used, since `getApi().getAvatarList()` takes no map.

I could instead wrap these strings in `LogUtil` calls, which the file already imports. But nobody has asked for that logging, and logging whole responses would be noise. Deleting them matches how the other code uses them today: not at all. The cache read goes through a property getter, so I should probably check that `CacheUtil.appConfigCache` has no side effect the preload depends on. If it is a plain cache lookup, dropping it changes nothing. Once these are gone, the `GsonUtil`, `ApiResponse` and `AppConfigBean` imports are unused and should go too. `LogUtil` and `MMKVUtil` stay. The same `GsonUtil` string pattern exists in `InitialViewModel.requestAdvertConfig`, so I am cleaning that up at the same time.

Behaviour should be unchanged. A test should check that the recommend request still calls `setRecommendData` and posts `historyDataChanged` when `refreshHistoryData` is true, and sets `mRecommendData` otherwise. It should also check that the preload still fills `postList` from `it.list`.